When the dial market is opened with initPage "custom", which is the device page's dial feature, nothing happens today. Users need a custom dial screen: pick a picture as the background, choose a time style and where it sits, then install it on the watch.

Right now DialMarketViewModel only fetches the paged dial market list into dialListLiveData, and the device API has no call for the time styles a custom dial can use. The server exposes these at dial/customStyles as a list of GalleryStyleBean, each with top, middle and bottom images. The new custom dial activity uses DialMarketViewModel as its BaseActivity type, so I am putting the fetch there as getCustomStyles with a customStyleLiveData. I am not giving the screen its own view model. I am adding a suspend getCustomStyles on DeviceService, and launchOnlyResult unwraps the BaseResult.

Unlike the market call, this fetch runs without showLoading, because the style list is small and loads in the background. The activity's observer fills the style picker from it. A test should serve two styles, open the market with initPage "custom", follow the started CustomDialActivity and wait until the style list has two items. It should then pick a picture, tap style 1 and position 3, and install. The watch should end up with a non-empty dial/custom.jpg and setting 0x0113 equal to bytes 1, 3.